The shared navigation-drawer base activity calls its action bar, drawer layout and drawer toggle through one-letter methods such as a, b, c, f and g. These do not match the real AppCompat and DrawerLayout APIs, so the activity does not build against the library. Toolbar titles, the home/up button, closing the drawer after a menu choice, and the toggle's open/close callbacks all depend on it. I want the activity to compile and behave correctly so every drawer-based screen works and the app can be built and tested end to end.

Every screen that extends DrawerActivity reaches the action bar, the DrawerLayout and the ActionBarDrawerToggle through calls like getSupportActionBar().a(title), c(isTitleDisplayed), b(true), drawerLayout.g(Gravity.START) and f(Gravity.START), and drawerToggle.a(). None of these names exist on the public classes. The anonymous toggle subclass also marks a(View) and b(View) with @Override, so those fail as well: there is nothing with that signature to override. Until this is fixed, setToolbarTitle, setupToolbar, enableHomeButton, the drawer setup and the menu-selection handler are all broken.

The fix is to map each call to the method it plainly stands for, based on its argument and where it is used. The String argument to a() is setTitle. The boolean in setupToolbar is setDisplayShowTitleEnabled. The check-then-close on Gravity.START is isDrawerOpen and closeDrawer. The toggle callbacks are onDrawerOpened and onDrawerClosed, and the final toggle call is syncState. The pair in enableHomeButton needs care, because a() is used both with a String and with a boolean. There I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setHomeButtonEnabled. I am not wrapping these calls in reflection or helpers; direct API calls are what the type checker can verify.

The null checks on getSupportActionBar() and drawerLayout stay as they are. setupToolbar still calls getSupportActionBar() without a null check, but after setSupportActionBar it should be set. The new adapter, dialog and listener classes probably rely on this base class compiling. A Robolectric test should choose a navigation item through getNavigationView() and confirm the expected activity starts. It should also open search from the toolbar menu, which exercises setupToolbar and the drawer selection path.